The fragment component that wires up the homework list and homework detail screens does not compile. It hands the generic view from the fragment module straight to the presenters, and those presenters expect their own screen-specific view contracts. The component should build both presenters with the right view type again, so that both homework screens can be constructed and injected.

Today `FragmentComponent` builds a model for each homework screen, creates the presenter with `fragmentModule.getView()`, and injects it through `BaseFragment_MembersInjector.injectMPresenter`. `getView()` probably returns a general view type. `HomeworkListPresenter` and `HomeworkDetailPresenter` probably take `HomeworkListView` and `HomeworkDetailView` from the contract package, so the calls no longer type-check. I could make the fragment module generic or add per-screen getters, but that changes the module's shape and every other screen that uses it. Casting at the point of use keeps the change local to this component, so I'll cast to the contract interface and import both contracts.

The cost is that a wrong fragment would now fail at runtime with a ClassCastException instead of at compile time. This holds as long as `HomeworkListFragment` and `HomeworkDetailFragment` implement their contracts. The list fragment's class header suggests it does, but I still need to check both fragments. A test should inject each fragment through the component and confirm the presenter is created without a cast failure.